Every time the start menu opens, it is supposed to rewrite the level file with all six level entries. Today the file ends up incomplete: after the first entry the rest are probably lost. The sixth entry is also labelled "4:" instead of "6:". The file should always contain exactly "1:true2:false3:false4:false5:false6:false", because level unlocking depends on reading it back correctly.

In MainActivity the level data is built from pairs like level5 with "5:" and level5Status "false". Each entry is written in its own try block, and each of those blocks has a finally that calls writer.close(). The comment there says the write process is finished. But the next entry writes through the same writer. A closed writer throws IOException on the next write, which is probably caught and ignored, so only the first entry reaches the file. There is also a copy slip: level6 is labelled "4:", so even a complete file would name level 4 twice and never name level 6.

The fix is to replace close() with flush() in those intermediate finally blocks, so each entry reaches the file and the writer stays usable. I'll change the comment to say why. I'll relabel level6 to "6:". I still need to confirm that the writer is closed exactly once after the last entry, so the file handle isn't leaked. Restructuring everything into one try-with-resources would be cleaner. But keeping the existing per-entry blocks keeps this change small. A Robolectric test should put stale content into herausforderungen.txt, start MainActivity, and check that the whole file equals "1:true2:false3:false4:false5:false6:false". That proves the old content is overwritten, every entry is present, and the sixth label is correct.